On Android 15 and newer, opening the create-account screen can crash while it sets up system-bar insets. That screen and several others (bookmarks, history, Bible names, profile) also handle window fitting inconsistently. They should all behave the same way, and a failed inset setup should never stop the screen from opening.

Today `CreateAccountActivity.onCreate` checks `Build.VERSION.SDK_INT >= 35`. If it passes, it calls `WindowCompat.setDecorFitsSystemWindows(getWindow(), true)` and attaches a `ListenerAdapter(this, 9)` to `R.id.create_account_container`. Nothing guards that block. If the window call throws, or the container lookup comes back null, `onCreate` aborts before the email and password inputs are wired up. Most of the sibling activities pass `false` instead, so the screens disagree about fitting.

I'll route the fitting call through the same window helper the other screens will use, `d_2.d0`, whose name is unclear. I'll pass `true` everywhere and wrap the SDK check and listener registration in a try/catch for `Exception`. That keeps the pattern uniform across the activities and lets input lookup continue even if inset setup fails. The `WindowCompat` import goes.

The trade-off is that a swallowed failure leaves the container without insets and gives no log. Tests should cover three cases: on API 35+ the container receives the inset handling; below 35 nothing changes; and when setup fails the activity still reaches its input fields.